The DAO adapter classes extend an opaquely named Room base class, `androidx.room.e_2`, and override methods called `c()` and `e()`. Readers cannot tell what each adapter does or which Room contract it satisfies. The search-history delete adapter should sit on Room's public deletion/update adapter API, with the standard query and bind method names. Its SQL and binding behaviour should stay exactly as it is.

Right now `SearchHistoryDeleteAdapter` extends `androidx.room.e_2`. It returns its SQL from `c()` and binds in `e()`, and its constructor passes both the database and an `int kind` to the super constructor. What `kind` means is unclear; it probably picks insert versus delete/update behaviour. Room's public API already separates these into distinct base classes. This adapter runs a DELETE keyed on `_id`, so `EntityDeletionOrUpdateAdapter<Object>` is the right parent and `EntityInsertionAdapter` is not. With that parent, the overrides become `createQuery()` and `bind()`, and the super call takes only the `RoomDatabase`.

I'm keeping the `kind` parameter in the constructor signature even though it goes unused. Callers elsewhere probably still pass it, and this is not the place to touch them. The query string and the single `bindLong(1, getId())` stay the same. So does the cast, which still fails for anything that isn't a `SearchHistoryItem`. The sibling adapters for product, banner, order cache and voucher move the same way, and any remaining users of `e_2` still need a check. A test should confirm that deleting an item removes only the row with that `_id` and ignores the item's other fields.